Network result handling checks for success by comparing `netResult.status` against a bare literal 2, and this is repeated across many services, activities and views. The success code should have one named, shared definition, so the meaning is clear and changing it later touches one place.

In `InspectProjectSubmitService`, the submit thread calls `updateEquInspect`. Only when `netResult.status == 2` does it put the status and result into the message. Any other status counts as a failure, and the entity stays in the database for a later retry. The same test on a bare 2 appears in many other places: `PublicKeyUtil`, `UserSafeCenterActivity`, `MaintenanceThreeInOneInsertDbService`, the inspection and meter activities, and `CheckBatchTabViewV4`. Comments in those places keep having to explain that 2 means success.

I want every caller to refer to one named success constant in the shared `ConstantUtil` utility class. I'll add the constant there with value 2 so behaviour stays identical. Most of these files need the import, and each needs the changed comparison. I'd rather not add a helper on `NetResult` yet, because that would touch more code than a plain rename of the literal.

A good test is that a status of 2 still reaches the handler with its result, and that any other status takes the failure branch exactly as before. Other literal-2 checks in the project probably still need a look.